Two test classes each keep their own way of signing a driver in, and they disagree. The person-centre tests store the app token and phone but never the user id. The goods-map helper stores the token and user id but not the phone, and it always creates the driver with driver data. Several unrelated test classes reach into the map test class just to borrow its helper. I want one shared sign-in in the common test base. It should leave the same session the login screen does (token, user id and phone) and let each test choose whether the new driver has driver data.

Right now the person-centre test class has a private `login(phone, driverData)`. It calls `registerDriver(phone, "123456", driverData)`, sets `MyApplication.setAppToken(token)` and `MyApplication.phone`, and returns the token. The goods-map test class has a package-level `signIn(phone)` that always registers with driver data set to true. It sets the app token and also `MyApplication.setUserId` from the part of the token after the semicolon, but it leaves the phone alone. The goods-detail, car-order and route tests use that second helper through a static import from the goods-map class. So a test's session depends on which class its helper happens to live in.

The real login screen leaves a full session behind. Tests whose helper skips the user id or the phone run against an incomplete session. Any screen that reads the missing field can then fail, or pass for the wrong reason, depending on which helper was used. The borrowed static import also ties unrelated test classes to the goods-map class for something that has nothing to do with the map.

I am moving one helper into `BackendTest`, the base every one of these classes already extends, as a public static method. I am taking the goods-map name and the person-centre signature, so it becomes `signIn(phone, driverData)`. It will register the driver, set the app token, set the user id and set the phone. Because the subclasses inherit it, they can call it unqualified, with no static imports. I considered widening the person class's private `login` instead, or adding the phone to the goods-map `signIn` and leaving it in place. Either would keep a helper inside a class that other tests must import from, and would keep two names for one idea. The base class already holds the shared pieces such as `registerDriver`, `post` and `type`, so the helper belongs there.

The user id is taken as `token.substring(token.indexOf(';') + 1)`, the same as before. The token probably carries the id after a semicolon. If a token ever had no semicolon, `indexOf` would return -1 and the whole token would become the user id. That matches the existing behaviour, so I am not changing it here. Person-centre tests will now also set a user id, and map-style tests will now also set the phone. Both match what the login screen leaves, so the tests should only get closer to real use. Still, the person screens probably need a look to confirm nothing relied on the user id being unset.

Callers need updating. Every `login(...)` call in the person tests becomes `signIn(...)` with the same driver-data flag, including the two that pass false. Every old one-argument `signIn(phone)` call in the goods-map, goods-detail, car-order and route tests gains an explicit `true`, which keeps their old behaviour. I am deleting the old goods-map helper and the static imports of it in the three other classes, because an import of a method that no longer exists will not compile. Their other static imports from the goods-map class, such as `orders`, `postGoods` and `openInfoWindow`, stay.

No new test is needed for the helper itself. The existing suites already exercise it from both sides: person screens with and without driver data, and map, order and route screens with driver data. What they should pin down is that every one of those flows still works when the session carries the token, user id and phone together, the way a real login leaves it.